FeatureSettingsService imports RxJava types and helpers (CompositeDisposable, Disposable, Observable, PublishSubject, Single, addTo) from a placeholder `unnamed` package. It also passes an unreadable `b.c_3` constant as the work-scheduling network constraint. Both should refer to the real library APIs so the code is readable and stays consistent with the other services being migrated.

Today the service pulls its reactive types and the `addTo` extension from `unnamed`. In `scheduleWork` it hands `workQueue.enqueuePeriodicWork` the value `b.c_3` from `androidx.work`, and nothing says what that value means. Other services use the same constant in their enqueue calls, for example EmailTemplateService and TrackingInfoService. Those are moving to `NetworkType.CONNECTED` and to the `io.reactivex` packages (`io.reactivex.disposables`, `io.reactivex.subjects`, `io.reactivex.rxkotlin.addTo`). So `b.c_3` probably stands for the connected-network constraint, and I'll use `NetworkType.CONNECTED` the same way.

The fix is a straight import swap plus that one argument. The other `unnamed` imports stay as they are, since they are project types rather than library aliases: Feature, WorkQueue, Logger, RemoteConfigReader, `defer` and the rest. The enqueue call keeps the worker class, the "feature_settings" tag and `refreshIntervalMillis`. The risk is a signature mismatch. I still need to check that `addTo` and the subject and Single calls in the rest of the file line up with the io.reactivex versions, and that `enqueuePeriodicWork` accepts a `NetworkType`. A test should check that `scheduleWork` enqueues `FeatureSettingsWorker` with a connected-network constraint and the expected tag.